The character class is hard to read in places. Some local names say the wrong thing: the counter in the full-inventory check is called `flag` but counts occupied slots. The crafting condition is called `amount` but is a yes/no decision. Some single-use temporaries add nothing, and explicit float casts clutter arithmetic where Java already widens the int. I want these spots tidied so the intent is obvious at a glance. Every behaviour must stay exactly as it is: inventory fullness, crafting decisions, exhaustion amounts, eating sound pitch, armour comparison, gene loading and colour conversion.

The class already works, and this pass is about readability. In `hasFullInventory`, a local named `flag` is incremented for each non-empty stack from slot 6 up to `getContainerSize()`. It is then compared with `getContainerSize() - 6`. The name suggests a boolean, but the value is a count of filled slots, so I'll rename it `filled`. The comment above the loop already explains the slot-6 exclusion and the example of 9 filled slots for a size of 15. With the new name, the comparison reads like that comment.

In the tick code, the value passed alongside `canCraftInInventory` is called `amount`. It is a boolean, though. When the wanted item is the building block, it is true only while none is held. Otherwise it is whatever `testInventory` returns. It is really the answer to "should we craft now", so I'll call it `shouldCraft`. The expression and the `&&` with `canCraftInInventory` stay as they are, so the gate on `craftingManager.tick(20, ...)` is unchanged.

Several expressions cast an int to float inside arithmetic that already involves a float literal: the exhaustion lines using `k` and `l`, the eat sound pitch with `random.nextInt(2)`, and the colour split that divides `i`, `j` and `k` by `255F`. In each case the left or right operand is already a float. Java's binary numeric promotion therefore widens the int before the multiply or divide. Dropping the cast gives the same float operation in the same order, so the results don't move. I'll check each site so that no cast sits in front of an int-only subexpression. If one did, removing it could change integer division or overflow, but none of these do.

Two temporaries exist only to be returned or passed on once. One is the `stack` in the armour check, whose result is compared by reference with `armor2`. The other is the `genes` CompoundTag handed to `loadFromTag`. Inlining them is straightforward. For the armour check I'll keep the existing comment about reference comparison right above the return. It is the key thing a reader needs, since `checkArmorTiers` returns one of its arguments unchanged and `==` is deliberate. Making it `equals` would be a different, unwanted change. I'm not going to restructure the early returns around it.

The same kind of tidy-up is happening in `RecipeManager`: an intermediate `list` and a `retval` variable are folded into direct use. Those changes don't touch this class's logic, and the calls into `craftingManager` here keep their signatures. I'm not renaming anything visible outside these methods, so callers need no changes. The odd single-letter names like `k` and `l` in the exhaustion code I'll leave alone for now. Renaming them isn't needed to make the casts clearer.

Since nothing is meant to change behaviourally, tests should lock in the current outputs. For `hasFullInventory`, use a container with the first six slots ignored: it should be false with one slot free from index 6 on, and true when all are filled. For the colour conversion, a known packed int should map to the same three floats. An exhaustion amount for a given movement distance and sprint state should come out the same. For the armour comparison, the result should be true exactly when `checkArmorTiers` returns the second argument, including the empty-slot shortcut. The crafting gate should pass `false` to `tick` whenever the wanted item is the building block and one is already held.